The contacts screen still imports and launches the old top-level join-channel and new-channel screens, but those screens are being reorganised under the chat area. The "join channel" button should open the shared channel picker, showing the channels the user can join in view mode. The contacts screen must keep building and keep working with the relocated create-channel screen.

Right now ContactsFragment imports JoinChannelActivity and NewChannelActivity from the top-level ui package. The join-channel FAB builds an explicit Intent to JoinChannelActivity and calls startActivity, then closes the floating menu without animation. The channel screens are moving into chat.ichannel, and joining is handled by IVChannelPickerActivity with a query type and a pick mode. So these imports will no longer resolve, and the old dedicated join screen is not what we want to launch.

For the FAB I'll use IVChannelPickerActivity.ParamBuilder with queryTypes of Type.JoinableChannels and PickMode.View. I'll start it from the clicked view's context, because ParamBuilder takes a context rather than an activity. fam.close(false) stays right after, so the menu is still closed when the user comes back. For the create-channel path I'll import CreateChannelActivity with the alias NewChannelActivity, as the other Kotlin callers do, so the existing references in this file stay untouched. A test should check that tapping the join FAB starts the picker with joinable channels in view mode, and that the menu ends up closed.